The drawer test helpers are in the wrong place. Opening a drawer menu row and typing into a field live in the drawer-screens test class, while the dashboard test drives the same drawer by hand with its own loop over the menu list. Another test class borrows the typing helper from the drawer tests. The dashboard tests should own these helpers, and every test class should use that one copy. The settings test should also run as a user whose account is not shared with other tests, so the name it checks stays reliable.

DrawerScreensTest declares two package-private static helpers. open(dashboard, row, screen) opens the DrawerLayout without animation, clicks the given row of lst_menu_items (0 Feedback, 1 Contact Us, 2 Settings, 3 Logout) and follows to the screen, or returns null when screen is null. type(screen, field, text) sets an EditText's text. NewDashboardTest does the same work inline. It loops over Feedback, ContactUs and Settings with a class array and an unchecked cast, then clicks row 3 directly for Logout. A third test class statically imports type from DrawerScreensTest and signIn from NewDashboardTest, so it depends on two test classes for plain utilities.

I want NewDashboardTest to be the single home, because it already holds signIn and shownText. I will move open and type there, keep their signatures and behaviour, and replace the inline loop with three open calls plus open(dashboard, 3, null) for Logout. Passing null keeps the Logout dialog check working, since nothing is followed and ShadowDialog.getLatestDialog() still picks up the confirmation. I could have left the helpers in DrawerScreensTest and had NewDashboardTest import them, but then the base dashboard test would depend on a drawer-specific class, which runs the wrong way.

Several other things have to change with the move. DrawerScreensTest loses its EditText, ListView, GravityCompat and DrawerLayout imports and statically imports open and type instead. NewDashboardTest gains an EditText import. The third class switches its type import, and its signIn import goes too, probably because it no longer uses it; I should confirm that before dropping it.

The settings test currently signs in as 9101, ravi@example.com, and asserts "Ravi Kumar" in reg_acc_view. It also goes on to open Change Password. I will switch it to 9104, divya@example.com, divya123, and assert "Divya Nair". That account is probably untouched by other tests, so shared fixture state cannot break it, though I still need to check that the seeded data really has that user. The test should still pin down the displayed name, the "General Knowledge" category and the checked as_per_cat radio button.